When rendering the Overview fails, the error view can itself fail or show garbage: the exception message goes straight into the XHTML document. A message containing characters like "<" or "&" breaks parsing. The failure reason should show up as readable text.

In the catch block, the error is logged with Log.error, then a small XHTML string is built by concatenating ex.getMessage() into a body element. That string is passed to panel.setDocumentFromString with an XhtmlNamespaceHandler. Exception messages often carry angle brackets or ampersands, for example generic types, tag names from a template, or URLs with query strings. The document is parsed as XML, so those characters make it malformed. The fallback view then fails too, or mangles the text. ex.getMessage() can also be null. Concatenation prints "null" today, and I want to keep that instead of throwing.

I plan a small private static helper in this class. It runs String.valueOf on the message, then replaces "&" first (so later escapes are not double-escaped), then "<" and ">". Quotes don't need escaping because the text sits in element content, not an attribute. A test should cover a message with "<", ">" and "&" and confirm it renders as literal text. It should also check that a null message still gives a document.